Four screens build the same tabbed pager by hand: the personal and enterprise approval-status fragments, the car status list, and personal statistics. Each one finds the view pager and tab layout, writes its own anonymous adapter over a titles array and a values array, sets the offscreen limit and links the tabs. The copies can drift apart, and fixing tab behaviour means editing four places. I want this written once, with each screen supplying only its titles, its values and the page to show per value. What the user sees, including tab titles, tab order and per-page data, must not change.

Right now StatusFragment and StatusFragment2 each keep an mViewPager field. In onCreateView each one sets an anonymous FragmentPagerAdapter on the child fragment manager, builds pages through PersonalStatusFragment.getInstance or EntStatusFragment.getInstance, sets the offscreen limit to STATUS.length - 1 and calls setupWithViewPager. CarStatusListActivity and PersonalStatisticsActivity do the same with the support fragment manager over STATES and DAYS. The only things that differ are the root to search, the fragment manager, the two arrays and the page factory.

I will put one static helper, showPages, on StatusFragment, next to the layout it serves. It takes a root view, a FragmentManager, the titles, the int values, and a small Page interface that maps a value to a Fragment. All four callers already have a static getInstance(int), so a method reference fits Page directly, and the code already uses lambdas. The activities pass getWindow().getDecorView() as the root, so findViewById still locates their view_pager and tab_layout. I am keeping the fragment manager a parameter and not deriving it inside the helper. The fragments have to keep passing getChildFragmentManager() so that each page's getParentFragment() stays the status fragment, as the existing comment says. The activities have to keep passing getSupportFragmentManager(). A base class would not work, because two callers are activities and two are fragments.

Once the setup moves out, mViewPager has nothing left to do apart from getCurrentStatus(), so I will remove the field and that method from both fragments. Before I do, I need to search for callers of getCurrentStatus(), and anything that reaches it through getParentFragment() is the likeliest place to find one. If a caller exists, I keep the method. The unused imports in all four files go too. Titles and values must have the same length, because the count comes from values and the title is read by position from titles. Every call site already passes arrays of matching length.

A test should confirm that each screen still shows the same number of tabs, with the same titles in the same order. Page i should receive values[i], for example 2, 0, 3 for the personal statuses and 1, 2, 3 for the enterprise ones. The status fragments' pages should report the status fragment as their parent. All pages should stay alive across swipes, since the offscreen limit stays values.length - 1.